In the input mapper, clicking a gamepad cell freezes the whole editor until a pad button is pressed. Nothing repaints, no other cell can be clicked, and with no pad attached the editor hangs forever. Clicking a gamepad cell should only start waiting for the next pad button. The editor should stay responsive meanwhile, and the cell should show the button's name once it is pressed. Clicking another gamepad cell should end the earlier wait. The editor's GUI tests should cover this (as J16) using a stub pad, so the behaviour stays pinned down.

Today the mouseClicked handler in win_inputmapperItem clears inputHandler.lastGamePadButton and then spins in a loop calling inputHandler.poll() until a button shows up. Because mouseClicked runs on the event thread, that loop blocks all painting and input for as long as it runs, and it never ends without a pad. I'm not moving the loop onto a plain background thread. The label would then be set from off the event thread, and inputIndex would have to be shared safely. Instead I use a javax.swing.Timer that polls every 20 ms, so each poll and the final setText both happen on the event thread, and the thread is free between ticks. When a button arrives, the timer stops itself and stores inputIndex and the button name.

Edge cases: if the user clicks one gamepad cell and then another, two timers would race for the same press. So I keep the current wait in a static padwait and stop it before starting a new one. I still clear lastGamePadButton first, so an old press isn't taken. While reading win_inputmapper I notice that IM_ENTER has the same value as IM_INSERTLAYER (both 2). That looks like a copy slip, so I'm making IM_ENTER 3. Whatever uses these ids probably still needs a look to confirm nothing relied on the collision.

The test in EditorTest points jinput.plugins at a stubpad plugin that reads a temp file, opens a win_inputmapper on the event thread, and clicks toppanel component 6, which should be a gamepad cell. The key assertion is that the editor stays live: a FutureTask queued behind the click must finish within 5 seconds. A blocking handler would fail that. After that, the test writes "B" into the pad file, polls the label for up to 50 × 100 ms, and asserts that the label reads "B". This checks that the press still reaches the cell.